The saved-accounts list keeps each password exactly as typed, while the single remembered password is already kept encrypted. The list should keep passwords encrypted too and return them in plain form when read. Account names that contain a dash, such as email addresses, are also mishandled: saving one twice makes two entries, and deleting it does nothing. Separately, a login response with no user type crashes when the session is stored, and the profile update runs even when the ID or login account is missing. All of these should behave correctly.

Today the account list lives in one preference string, PREF_ACCOUNTS, as comma-separated "account-password" entries. Adding an account builds newInfo from the raw pwd. Reading splits each entry with split("-", 2), which cuts at the first dash: that was done so a password may hold dashes, but it assumes the account never does. Deleting uses split("-")[0], which likewise takes everything before the first dash. For "ann-lee@mail.example" the add check compares "ann" to the full account, never finds a match, and appends a duplicate. The delete check also compares "ann", so nothing is removed.

Once the password part goes through CipherUtils.getInstance().encrypt, the roles flip. The account may contain dashes, but the cipher text probably does not, so the right cut is at the last dash. I will use the lookahead pattern "-(?=[^-]*$)" in all three places: add, delete, and list. I still need to confirm that the cipher output never contains "-", because the whole format now depends on it. Reading decrypts accounts[1]. The add path decrypts the stored value before comparing it with the new pwd. Comparing cipher texts directly would only work if encryption were deterministic, and I would rather not rely on that.

When the password changes, the current code does accountInfos.replace(accountStr, newInfo). That substitutes every occurrence of the substring, so an entry such as "bob-x" would also rewrite the tail of "jimbob-x". Since I already have accountInfoArray and the index, I will set accountInfoArray[i] = newInfo and rebuild the string with TextUtils.join(",", ...) plus a trailing comma. The delete path already writes each entry followed by ",", so the trailing comma matches that format, and split(",") drops the empty tail on reading.

Entries saved before this change hold plain passwords, and some may contain dashes. Splitting those at the last dash, or decrypting plain text, will give wrong results. How CipherUtils.decrypt reacts to input that is not cipher text still needs a look before this ships, and a migration or clear-on-failure step may be warranted. I am noting that as an open item, not deciding it here.

Two unrelated defects in the same class come along. In updateUserProfile, the guard tests whether optString returns null. optString returns an empty string for a missing key, so the guard never blocks anything. StringUtils.isNotEmpty on both ID and LOGIN_ACCOUNT makes the guard do what it reads as. In the realtime login bundle, userType.toString() throws when no user type is passed, so I will put PREF_CUR_USERTYPE only when userType is non-null and still store the rest of the session.

The tests should pin down the following. An account with a dash, added twice with a changed password "2-3", yields one entry with the full username and the password read back as "2-3". Deleting that account empties the list. The raw PREF_ACCOUNTS string after a registration must not contain the typed password. Calling updateUserProfileInApps with a null user type and a valid ID must store the user ID and report logged in instead of throwing. The existing ordering test for several accounts should keep passing with the rebuilt join.